When a new follower arrives, the friends screen should load and show the followers list and clear the unread follower count. That works on a fresh start, but after the main screen is recreated (for example on a configuration change) the broadcast for a new follower seems to no longer reach the followers page that is actually on screen. The list then stays stale and the unread count is probably not reset. A new follower should refresh the visible followers list and clear the count, recreated or not.

The existing test only covers a freshly built MainActivity: after switching to the friend tab, a "to_followed_list" local broadcast loads the followers, shows them in FollowedFragment and sets "followUnread" back to 0. What I suspect happens on recreation is the usual pager problem. The FragmentManager restores the old fragment instances, while the screen's own code probably still creates new page objects and keeps its references to those. The receiver for the broadcast would then load into a page that is never attached, while the restored page the user sees is left untouched. I still need to confirm in the friends screen code where the page references and the receiver come from.

One easy way out would be to stop fragments from being restored at all. I don't want that, because it throws away the state the restored pages carry. The better fix is to have the broadcast act on whatever page is attached after recreation, by finding the restored fragment rather than trusting a reference made at construction. The first-launch path must keep working the same way, so the current test stays as it is.

The new test builds MainActivity with an ActivityController, opens the friend tab, calls recreate(), and opens the tab again. It then sets "followUnread" to 1, sends the broadcast and waits until the count drops to 0. Finally it asserts that the FollowedFragment shown lists "粉丝 :  3" and the expected names. The point is to check the visible list, not only the preference, because a detached page could also clear the count.